The page-change listeners, including the one in the wallet fragment, implement a pager listener interface whose type and callback names are unclear (eb, a, b). Each callback's meaning is guessed from its argument types. They should use the standard ViewPager page-change listener names, so the code is readable and matches the support library API.

WalletPageChangeListener implements android.support.v4.view.eb, with two overloads of a (one taking int, float, int and one taking a single int) and a method b(int). Only the single-int a does any work: it checks fragment.tabButtons[arg0]. That array has two elements, so valid indexes are 0 and 1. Checking the button fires the tab listener, which moves the indicator. The other two callbacks are empty. Telling the two a overloads apart depends only on their parameters, which is fragile and hard to read. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every body as it is.

This cannot be done in this file alone. Every implementer of eb has to move at the same time: the consult-tab and image-browse listeners, and the SlidingTabLayout listener, whose forwarding calls to pageChangeListener also change. SlidingTabLayout registers through addOnPageChangeListener. Other callers should still be checked. A test should show that selecting page 1 checks tabButtons[1] and page 0 checks tabButtons[0].